A push window opener's device card reports its state backwards. After the open key it says closed, and after the close key it says open. Its percentage is also counted from the wrong end. The card should agree with the window's keys and its page: it should read open after opening, with the travel counted from the other end, and closed after closing.

Right now the subtitle method decides open versus closed with StatusUtils.isOpen for every type. For an XC motor it appends StatusUtils.getMotoXC as the percentage. A push window works the other way round: it opens while the motor moves down, and its card's keys and its page count travel from the opposite end. So the card contradicts both. Rather than touching isOpen or getMotoXC, which other device types probably rely on, I'll reuse the existing isUpDownReverse(type) check. For reversed types, openness comes from StatusUtils.isMotoDown(status) and the shown travel is 100 minus getMotoXC. Non-reversed types keep exactly the current path. It is still worth checking that the page uses the same flip.

A test should pin both states for ELECTRIC_WINDOW_OPENER_ELECTRIC_X. Status 16 with a travel byte of 0 should read open at 100%. Status 17 with a travel byte of 100 should read closed, and no percentage should appear.